The forgot-password request in the ForgotPassword screen is hard to read. The request variable is named post_Services, which looks copied from elsewhere, and the success flag goes through a throwaway boolean called abc. Tidy the naming so the code says what it does. Behaviour stays the same.

The ForgotPassword method builds a Volley StringRequest that posts to Api.POST_FORGOT_PASSWORD and stores it in a variable called post_Services. The name suggests some other endpoint and was probably copied from another screen. Inside onResponse, the code reads the "Success" field into a local boolean named abc and then branches on it. Neither name tells a reader anything. I'll rename the request to request and update the single place that uses it, the addToRequestQueue call tagged "ForgotPassword". I'll also drop abc and call jsnobject.getBoolean("Success") directly in the if.

I'm leaving jsnobject, the method name and the rest of the flow alone so the change stays small. getBoolean still throws inside the same try when the field is missing, so error handling does not change. The success path still writes Temp = 1 to shared preferences, finishes the activity and shows the Message toast. No other code refers to these locals. A quick manual run of success and failure responses is enough, since the logic is untouched.